Several identifiers across the app carry spelling mistakes. In the vital-statistics adapter, for example, the private helper that fetches condition services is misspelled "Condtion". These typos make the code harder to read and search. Correct the names without changing any behaviour.

In UserVbtsAdapter, the view holder has a private helper, remoteCondtionServices(View, String). It builds a URL from Param.ENDPOINT_COND_SERVICE_DATA plus the condition id and returns a String array. Its only caller in this file is the background task's doInBackground, which passes _view and _str_cond_id. The name is just misspelled. Because the method is private, renaming it to remoteConditionServices only requires updating that one call site inside this class. Nothing outside the class can reference it. No logic, endpoint or return handling changes.

This fits into a broader spelling cleanup across the project, covering names such as addServiceSubsctiption, removeServuceSubscription and the FIEL_ constants in Param. Most of those renames touch public members, so all of their callers need updating too. I should probably grep the whole project for any remaining old spellings. There is no behaviour to pin down with a new test. A successful compile and the existing flows fetching condition services as before are enough to confirm the rename.